The course description dialog title colours the course name black using a bare span flag of 33. A comment next to it says this combines exclusive-exclusive with an intermediate flag, which is confusing. The flag should read clearly and the title should look exactly the same.

In CoursDescriptionViewModel the dialog builds a SpannableString from mCourseName and applies a black ForegroundColorSpan over its full length with the literal flag 33. The comment claims 33 means SPAN_EXCLUSIVE_EXCLUSIVE plus SPAN_INTERMEDIATE. As far as I know, SPAN_EXCLUSIVE_EXCLUSIVE is 33 on its own, and SPAN_INTERMEDIATE is a separate bit that 33 does not contain. So the comment is misleading, and the number hides what was meant. The same pattern appears in CardioChoiseViewModel, and I'm cleaning up similar magic numbers elsewhere: hex colours become Color constants, and raw request and result codes become named ones.

I'll use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spannable. CoursesViewModel uses Spanned for the same flag, and either works, but Spannable fits the SpannableString here. Once the named constant explains itself, the comment goes. The value stays the same, so the title keeps its black colour across the whole name. Nothing needs a new test. A quick check that the dialog title still shows in black is enough.